The 码上办 scan and shelf-info lists misbehave in three ways. Deleting the search text leaves the old filtered rows on screen instead of showing the full list again. A server reply whose "名" key is iterated before any "号" key makes loading fail instead of listing the row. And when the list recycles a row, leftover texts, hidden views or collapsed heights from an earlier item can show up on a different item. Each row should show only its own label/value pairs with number before name, and clearing the search should bring back every row.

Right now the onTextChanged handlers in ScanActivity and ShelfInfoActivity only do work when the trimmed search text is non-blank. They filter into list_new/list_temp, notify the adapter and reset it on the list view. When the user deletes the text, nothing happens, so the last filtered subset stays on screen. The user has no way to get the full list back except by reloading.

The key ordering loop has a separate bug. Keys containing "名" go to index 1 through list_key.add(1, key), and keys containing "号" go to index 0. The comments already admit that add(1, key) throws IndexOutOfBoundsException when list_key is empty. Whether it is empty when the name key arrives depends on the iteration order of the parsed JSON object, and I can't control that from the response. A reply with just 编号 and 名称 can therefore work or crash depending on key order. Clamping the insert to Math.min(1, list_key.size()) fixes this with the least change. A name key that comes first lands at index 0, and a later number key still goes in front of it, so number then name holds in both orders. Sorting the keys afterwards was another choice, but it would alter how the other appended keys are ordered, and clamping touches nothing else. The same fix goes into both activities, because each has its own copy of the loop.

The third problem is in ScanInfoListAdapter.getView. The comment says a null label or value leaves the existing text unchanged. With a recycled convertView, that means a bean with fewer fields shows the previous bean's text. The row can also keep any visibility or height changes an earlier bean caused, since pairs 5 and up and the clickable text can be collapsed. I'll reset the row at the start of binding: every label and value TextView, plus text_click, gets empty text, VISIBLE, and WRAP_CONTENT height. After that the existing per-type logic applies only what the current bean needs. Clearing only the fields a given type might skip would be fragile, because each c_type branch collapses a different set.

For the blank-search case I'll add an else branch that copies the full list back into both list_new and list_temp. Refilling list_temp too matters because later filtering probably reads from it, so a stale subset there would limit the next search. Then I setList and notify. A whitespace-only query also counts as blank, since the check trims, and I think showing everything then is right. One thing still needs a look: whether other adapter code outside this method also sets LayoutParams heights, since the reset assumes every TextView in the holder has non-null layout params.

For tests, in both the scan and shelf flows I'll filter down to one row, clear the box and assert the count returns to 2, then filter again and carry on with the existing row-click path. A new test loads a single-part reply with 编号 and 名称 into ScanActivity and ShelfInfoActivity and checks that item1 reads "编号: " and item2 reads "名称: ". For recycling, I'll drive the adapter directly with a narrow PART bean holding val2 and a wide "R" bean holding val5. I bind position 1 into the view from position 0 and assert that text_item5 and text_clickable are visible and that text_item2 is empty, not the carried-over "阀门".